Permission request codes are hard-coded as bare numbers in many screens: 13003 for album/camera, plus 10004 and 10005 elsewhere. Each request must match its own result check, and nothing links the two. Every screen should get its codes from one shared place so request and result cannot drift apart.

Today `choiceAlbum` in this activity passes the literal 13003 to `requestPermissionPass`. `onRequestPermissionsResult` compares `requestCode` against the same literal. The code comment already warns that the two must match, or a grant never opens the picker. Other screens repeat the same literal, as do the 10004 and 10005 codes for video and location. One typo in any of them fails silently: the user grants access and nothing happens. The fix that fits best is named constants on `PermissionCan`, since that class already owns `requestPermissionPass` and `savePermissionPass`. A per-activity private constant would leave the same copy-paste drift between screens.

Here I swap both uses of 13003 for `PermissionCan.REQUEST_CODE_CW` and reword the comment to match. The `switch` in the dynamics editor needs the constants to be compile-time `static final int`, so I have to check that when I declare them. A test should confirm that a grant through the system dialog still opens the picker with `withMaxCount(1)`.